The login screen's view model insists on one concrete account repository class rather than the `UserRepository` type. This makes it hard to construct with the repository the app and tests actually build. The password recovery flow must keep working against the renamed reset-password API.

Right now `LoginViewModel` takes a `UserRepositoryImpl` from the `account` package as its `accountApi`. It starts password recovery by handing `B_2.C` a `new RecoverPasswordAction(...)` object, after it has already moved the state to loading. The recovery logic itself is a Kotlin suspend function, `RecoverPasswordAction(viewModel, email)`. It calls `accountApi.publicApi.recoverPassword` and updates `uiState` through `copy`. I want the view model to depend on `app.user2.UserRepository`, the type that callers such as the login tests construct directly. I also want the suspend function to call the repository's `resetPassword`.

I will change the constructor parameter to `UserRepository` and drop the `UserRepositoryImpl` import. Instead of instantiating a `RecoverPasswordAction` class, I will launch a lambda that calls the top-level `RecoverPasswordActionKt.RecoverPasswordAction` with the continuation. The suspend function becomes the single implementation. Inside it, `uiState.update` now needs an explicit cast to `LoginUiState`, which suggests the flow's element type is probably looser than before. The loading update before launch stays as it is.

A test should check three things. After recovery succeeds, the state shows the success screen with loading off. After a failure, the snack error is set. In both cases the state already shows loading before the action runs. Any other places that build the view model still need a look.